The list item binders all write the star-projected `ItemViewModel<*>`, both as their `ItemBinder` type argument and as the `bindViewHolder` parameter type. That repeats noise in every binder. The binders should instead refer to a plain, non-generic view model type, with no change in behaviour.

Right now each binder, including `NotificationItemBinder`, implements `ItemBinder<ItemViewModel<*>>` and takes `viewModel: ItemViewModel<*>` in `bindViewHolder`. Apart from the empty camera binder, its first step is then a hard cast to its concrete model, here `NotificationViewModel`, which throws ClassCastException on any other type. The wildcard adds nothing, because no binder uses the type argument. `app.store.list` has an `AnyItemViewModel` to point at. I take it to stand for the star-projected form, but I still need to confirm that it is a typealias and not a distinct type.

I import `AnyItemViewModel as ItemViewModel`. Each file's body then reads the same and only drops the `<*>`, which keeps the edit small across the many binders: notification, like, cover, avatar, camera, title, solve and algorithm delegates, plus other files. The override signatures have to stay compatible with `ItemBinder`. If the alias equals `ItemViewModel<*>`, that holds and the casts behave as before. A compile of all binders is the main check, and binding should behave exactly as it did.